The response relays in the repository layer, starting with the business-type relay, hold their LiveData target, call and error callback under unclear types (`g.r.p_2`, `r.d`). They also send failures through a separate ErrorReporter helper. These relays should use the standard AndroidX LiveData, Retrofit call and ApiService error-callback types, and report a failed result directly to the caller's error callback. That makes them readable and consistent across the repository.

DataRelay's accept method casts the body to BusinessTypeResponse. When getResult() is not 0, it pushes response.getData() into a target of the unclear type `g.r.p_2` through an equally unclear `k` method. When the result is 0, it hands the ApiRepository.ErrorCallback to ErrorReporter.reportFailure. The other relays (page categories, all labels, base result, user labels, chat details) have the same shape, so I'm updating them together. The target is really a MutableLiveData, `k` is setValue, and the call parameter is a retrofit2.Call. The callback type now lives on ApiService. I'm calling errorHandler.onMessage("Server Error!") in place. That puts the failure message at the call site and removes the ErrorReporter import, which is better than keeping the indirection. Whatever ErrorReporter did beyond that still needs a check before I drop it.

The success conditions stay exactly as they are. DataRelay checks only result != 0 and forwards the data, not the whole response. The label, base and chat relays also require a non-null result and forward the whole response. The repository that builds these relays has to switch to MutableLiveData and MediatorLiveData and to the ApiService callback. setValue has to run on the main thread, so I probably need to confirm where accept is called from. Tests should pin down both branches. A non-zero result sets getData on the target. A zero result sends onMessage("Server Error!") and leaves the target untouched.